TrackModel.hashCode() throws a NullPointerException when a track has no jointlyType, so such tracks cannot be put into hash-based collections or compared by hash. A missing jointlyType should hash cleanly, the same way a missing albumId already does.

Right now hashCode() in TrackModel folds each field into a running result multiplied by 31. Only albumId is guarded against null; it contributes 0 when absent. jointlyType is hashed by calling jointlyType.hashCode() directly. When that field is null, which evidently happens for some tracks, the call throws instead of producing a value. I'll give jointlyType the same ternary guard albumId uses, contributing 0 when null. That keeps the field order and the multiplier unchanged, so hashes for tracks with a non-null jointlyType stay exactly as they are. I'll also update the comment that says albumId is the only guarded field.

I'm not guarding every other field. I only know jointlyType can be null. I should still check whether equals() compares jointlyType in a null-safe way, because hashCode and equals need to agree. A test should build a TrackModel with a null jointlyType and assert that hashCode() returns without throwing. It should also check that two otherwise-equal tracks with null jointlyType hash the same.